When a grouped exam question page is paused, for example while offscreen in the pager, and a request to switch to one of its sub-questions is posted, the request is lost. On resume the page shows the wrong sub-question. Switch requests should take effect when the page comes back. Font-size and view refreshes should also stop crashing when they arrive before the page's adapter exists.

GroupQuestionFragment registers with the event bus only between onResume and onPause. onSwitchSubQuestionEvent is a plain subscriber, so an ExamSwitchSubQuestionEvent posted while the fragment is paused is never delivered. The existing doc comment even states this. The handler already filters on the event's question id matching mSeasonQuestion's, and its comment says it removes the sticky copy once handled. So making the subscription sticky is the natural fix: the latest event is replayed on the next register, and the id check keeps other groups from acting on it. I'll update the onResume comment so it describes the new delivery. One edge case is a sticky event for a different group, which this page ignores. Its removal is presumably up to the owning page, though I should check that.

Separately, resetFontSize and updateView call into mPageAdapter without a null check. They can probably arrive before the adapter is built, so I'll guard both. A test should post the switch event while paused, resume, and assert the sub-question changes once and is not redelivered.